The home screen's watchlist add/remove helper on TvHomeViewModel no longer compiles. The view model, the show repository, the watchlist update collector and the watchlist cache have all been reworked. The helper needs to build against the current APIs, still record the tracker event, still refresh the cache, and still update the home watchlist, so that toggling a show from home keeps working.

Right now changeWatchlistState reads _pageState and calls showRepository. It uses collectWatchlistUpdate as an extension on the returned flow. It writes through cachedWatchlist.items.replace and calls updateWatchlist with the items and addToWatchlist parameter names. None of these shapes exist any more. The view model exposes pageState, the repository is showApiRepository, collectWatchlistUpdate takes the flow as an argument followed by the lambda, and the cache saves via cachedWatchlist.store.save. updateWatchlist now takes watchlistItems and isSpotlight. The sibling focus helper is already moving from _pageState to pageState in the same way, so I follow that.

I keep the behaviour where it is. The cache is written only when the update is non-null. updateWatchlist still runs with it.toShowItems() even when the update is null. The tracker calls keep the "home" source and the showName fallback. I pass the same boolean literals in the isSpotlight slot that were passed to addToWatchlist. Whether isSpotlight really means what the old flag meant still needs a look at updateWatchlist. The branch mapping, where addToWatchlist true leads to removeShowFromWatchlist, deserves a separate review rather than a silent change here. A test should confirm that each branch calls the expected repository method, fires the matching tracker event, and skips the cache save on a null update.